The course picker and the stored default course are built from a flat list of sub-courses (建设工程经济 and similar) and not from the top-level courses the backend groups them under. Users should choose from the group's courses, such as 一级建造师 and 二级建造师, each carrying its sub-courses. That way the picker, the course switcher and the saved course all match what the server offers.

Right now the data layer's course list comes out flat. DataLayerTest expects ids 11, 21, 31, 12, 22, 32, 13, with the second entry's pid being 2. The picker grid likewise shows seven sub-courses headed by 建设工程经济. Several tests also skip the picker and force a default course by deserialising hand-written JSON into setDeftCourse. That hides whether a real selection stores a usable course. Once the list holds the group's courses with their children, the expectations become ids 1, 3, 2, 4, with pid 300 on the second entry. The picker then shows four entries, and the first is 一级建造师 with three children.

I would rather not keep patching JSON literals. The tests should select a course by its name through a shared helper that waits on the real load, which is why the callers start throwing InterruptedException. applicationStatePersists should check that the stored DeftCourse round-trips as 一级建造师. The per-course fixtures in the live, replay and package tests probably need rekeying from sub-course ids to course ids, for example liveLessons(1). Those fixtures still need a look.